The test classes for the Discover tab recipes, and similar suites for kitchen recipes and the body scale, label their classes and test methods with job codes like "I1", "I2 rules", "I8 with two air fryers" or "H11-H14, H16" in the Javadoc. The codes point to a numbering scheme that readers of the tests cannot look up, and they will drift as the jobs are renumbered. The comments should describe each behaviour in plain words only, so that every test stands on its own description. What each comment says about the behaviour must stay the same.

Right now every Javadoc in DiscoverRecipeTest carries a job code. The class comment ends with "(jobs I1-I4, I6-I8)". Each test method then has its own prefix: "I1:" on browsesRecipesByCategory, "I2:" on searchesRecipes, "I2 rules:" on blankOrUnknownSearchShowsEmptyPage, and so on through "I8:" on cooksRecipeOnDevice and "I8 with two air fryers:" on picksOneOfSeveralDevices. After the code, the sentences already describe the behaviour fully, so the codes add only a pointer to a catalogue. Someone reading the test file cannot follow that pointer, and the codes go wrong once the catalogue changes.

My plan is to drop the codes and keep the sentences. Where a comment starts with a bare code and a colon, I remove the code and capitalise the next word. "I3: the recipe's page..." becomes "The recipe's page...", and "I7: \"copy link\" puts..." becomes "\"Copy link\" puts...". For the class comment I delete the parenthetical, which leaves "Recipes reached from the Discover tab of the main screen."

A few comments lean on the code for their meaning, so deleting it outright would leave a dangling phrase. "I2 rules:" only reads correctly if you know I2 is search, so it becomes "Search rules:". "I8 with two air fryers:" becomes "With two air fryers, the user picks one...". I also keep "With one air fryer" on cooksRecipeOnDevice, so the two cook tests still read as a contrasting pair. The multi-line comment on the rating test only loses its "I6: " prefix, and its second line stays as it is.

I could have kept the codes somewhere less prominent, such as a trailing tag, but that keeps the same problem. A link to the catalogue is not an option either, since no address belongs in the source. Plain descriptions carry all the information a reader needs here.

The same treatment applies to the other suites that use these codes. In KitchenRecipeTest, the I5 and I9 to I11 prefixes go, along with the combined "I3 and I11" prefix. "I10 on the oven" becomes a phrase about creating a recipe on the oven, and "I10 rule:" drops to the bare rule. In BodyScaleMembersTest, the H11 to H16 codes go, and the sentences that started with "settings:" are capitalised. Other test classes probably carry codes in the same style, and I need to search for any that remain so the convention ends consistently.

The change touches only comments, so no test behaviour changes. The method names, phone numbers, waits and assertions stay exactly as they are, and the suite should pass unchanged. The useful check is a search of the test sources for the I- and H-code patterns at the start of Javadoc lines, to confirm none are left.